The receivable report request still carries its date range as a `DateTime` from a `time` package, and its null check comes from a `core.Intrinsics` helper. The rest of the app is moving to `org.threeten.bp.ZonedDateTime` and the standard Kotlin `Intrinsics`, so this class no longer fits. Its constructor and its `getStartDate`/`getEndDate` getters should take and return `ZonedDateTime`. The rule stays that `keyword` must be non-null and the dates may be null. Otherwise callers building or reading this request mix two date types.

Right now `ReportReceivableRequest` implements `Check` and stores `startDate` and `endDate` as `time.DateTime`. The constructor null-checks only `keyword`, through `core.Intrinsics.checkNotNullParameter`, and assigns the dates as given. The class comment says the dates may be null when built. The static `copy(source, page)` reads the dates, keyword and pageSize from the source and builds a new request. Its comment says the copy happens even when either date is null.

What I need to do is swap types, not change behaviour. The fields, constructor parameters, getters and the locals in `copy` all become `ZonedDateTime`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could have added null checks on the dates, the way the sibling `ReportReceivableRequest` that extends `SearchTerm` already does. I'm not doing that here, because this class documents nullable dates, and `copy` has to keep working when either date is null. `EmployeeShiftReportRequest` follows the same pattern, checking only `format`. The keyword check and `isValid`-style logic based on `keyword.length() > 0` stay as they are.

Every caller that passes or reads these dates has to move to `ZonedDateTime` as well. That probably includes the report screens and the mappers that turn the request into API parameters, so those need a look. A test should show three things. Building the request with null dates works, and with a null keyword it throws. `copy` keeps both dates and pageSize and changes only the page. The getters return the same `ZonedDateTime` instances that were passed in.